Our network `request` helper catches every exception thrown by the request block and turns it into `Result.Error`. That includes coroutine cancellation, so a cancelled scope keeps running and can report an error as if the request failed. Cancellation should propagate to the caller instead. Separately, `reportIfFailure` ignores its `reportHandler` argument, so callers cannot turn off failure reporting.

Right now `request` wraps `withContext(Dispatchers.IO) { block() }` in `runCatching`. Any throwable, `CancellationException` included, becomes a failed `Result`, and that failure is then mapped to `Result.Error`. This breaks structured concurrency. When a ViewModel scope is cancelled mid-request, the coroutine is supposed to stop, but here it continues into the error branch and may surface an error. I could replace `runCatching` with an explicit try/catch that catches `CancellationException` first. The simpler fix keeps `runCatching` and rethrows right after it if `exceptionOrNull()` is a `CancellationException`. This leaves the existing success/failure branching untouched. I need the kotlinx.coroutines `CancellationException` import, and the comment should state the exception. A test should cancel the calling job during `block` and assert the cancellation propagates and no `Result.Error` is produced. It should also check that an ordinary IOException still maps to an error.

`reportIfFailure(reportHandler)` currently calls `logFailureIfAny()` without passing the flag, so the parameter has no effect. I'll forward it. I still need to confirm that `logFailureIfAny` takes a Boolean in that position. A test should verify that passing false suppresses reporting.